The audio preferences panel has several faults. The ASIO driver list shows the soundcards instead of the installed ASIO drivers, so the saved driver index can point to the wrong device. The time-stretch quality setting is built but never shown, so users cannot change it. Opening the panel does not reload the current values, so it can show stale settings from an earlier visit. The ASIO check should use the engine's supported-ASIO query. After the fix, the panel should show real ASIO drivers and the time-stretch choice, and should be up to date each time it opens.

Right now `start()` is empty. The code that reloads the panel from preferences is probably `stop()`, which rebuilds the soundcard and ASIO combo models and reads latency and mixer quality from `prefs`. That code only runs when the panel is left. When the panel is shown again, the combos can still hold old values. Having `start()` call `stop()` reuses that refresh path and avoids a second copy of the loading code. I still need to confirm that `stop()` does nothing harmful when it runs again, such as saving preferences twice or resetting the stored "original" values in a way the apply/cancel logic relies on.

The ASIO combo is the clearest bug. `asioDriverCombo` gets a `LabelledListComboModel` built from the same `soundcards` array as `soundcardCombo`. Because the combo's index is what gets stored as a preference, a user who picks the third entry saves the index of a soundcard, not of a driver. Building the model from `AudioEngine.getAsioDrivers()` makes the list and the stored index refer to the same thing. I am updating the comment too, because the old one says both models come from the soundcard list. Where the stored ASIO index is applied to the combo still needs a look. If there are fewer drivers than the saved index, that selection could go out of range.

Both ASIO visibility checks now call `AudioEngine.isAsioSupported()` instead of `isAsioAvailable()`. The first call sits in a try block that catches `UnsatisfiedLinkError`. The second only catches `Exception`. I am keeping their structure and only changing the query. I should check that `getAsioDrivers()` also behaves when the native ASIO support is missing. The combo is hidden in that case, but its model is still filled.

The time-stretch combo is created next to the mixer quality combo but never added to any container, so it never appears. I am wrapping it with `createSection` and the text `setup/audio/message[@id='time_stretch_quality']`. That matches how the mixer quality section is built. The new section goes onto `enginePage` on a new line right after the mixer quality section, which keeps the two quality settings together and before the silence detection part that depends on `isSD_20()`. The setup text document must contain that message id, or the label will be empty.

A test should check three things. First, after loading, the ASIO combo's entries match the engine's driver list and not the soundcard list. Second, the engine page contains the time-stretch section. Third, calling `start()` after a preference has changed elsewhere shows the new value.